Publishing or re-editing an image-and-text post has several state problems. After a publish attempt, remote cover images that were already online drop out of the cover list, so a retry or a later edit loses them. If goods were chosen on an earlier attempt and then all deselected, the old goods ids are still sent. When only editor images need uploading, the upload result can be handled as if it were cover images. The cover-picking path can also crash when the action sheet was never created. Publishing should send exactly what the user currently sees, every time.

Each publish path first builds `goodsIdArray` from the selected goods, but only when some are selected. There is no else branch, so the field keeps whatever the last attempt put there. A user who publishes with goods, hits an error, and clears the goods still sends the old JSON. Both places that build it need an explicit else that sets `goodsIdArray` to null. That makes each attempt start from the current selection instead of from leftover state.

The cover handling is worse. In three places the code gathers the remote (already uploaded) cover paths into `urls` and then calls `selectList.removeAll(urls)` so that only local files go to `uploadImg2`. But `selectList` is the activity's own field, and it is the same list passed to `adapterImgBack.setList(this.selectList)`. Removing from it in place deletes the remote covers from the model behind the adapter. If the upload fails or the user comes back to publish again, those covers are gone, and their photo ids are the only trace left. The fix is to copy `selectList` into a local `locals` list, remove `urls` from the copy, and pass `locals` to `uploadImg2`. That leaves the field untouched. I prefer this to re-adding the urls afterwards or rebuilding `selectList` from `informationDetailBean`, because those would also reorder the covers or depend on the detail bean being present. The photo-id loop over `informationDetailBean.getPhotoInfos()` stays as it is.

In the branch where only editor content images go up, `imgs.removeAll(urls)` runs on a local list, so that part is fine. What is missing is setting the phase flags before the upload. The upload callback probably uses `isUpContentImg` and `isBackChange` to decide whether the results belong to the editor images or the covers. If a previous attempt left `isBackChange` true, the results would be paired with the covers. So I set `isUpContentImg = true` and `isBackChange = false` just before calling `uploadImg2(imgs, "0")`. The existing comment says `uploadImg` pairs result i with the i-th local editor image, and that pairing only works if the callback knows it is in the content phase. I should check that the callback really branches on these two flags the way I expect.

Separately, the method that refreshes `adapterImgBack` after cover selection calls `actionSheet.dismiss()` with no guard. That method can be reached when the sheet was never shown or created, which throws a NullPointerException. Wrapping the call in a null check is enough. Dismissing a sheet that exists keeps working as before.

Edge cases: when every cover is remote, `locals` is empty and `uploadImg2` gets an empty list. That already happened before with the in-place removal, so how an empty upload is handled does not change. The `removeAll` still compares by string equality, so duplicate paths behave as before.

A test should check four things. `selectList` and the adapter still hold the remote covers after a publish call. `uploadImg2` receives only the local paths, in their original order. `goodsIdArray` is null after the goods are cleared on a second attempt. A content-only upload runs with `isUpContentImg` true and `isBackChange` false. A small check that the cover-selection path does not throw when `actionSheet` is null is also worth having.